When a connection fails because the host name cannot be resolved or the connection is refused, the error reported to the user lacks the actual cause. It repeats whatever error text was held before. The message should carry the real failure text so users can tell what went wrong.

In the catch blocks for an unresolved host and for ConnectException, I set errorLevel to 16 and build errorMessage with String.format, using Messages.Connection_4 or Messages.Connection_2 and the server's host name and port. The third argument is errorMessage itself, read before it is reassigned. So the detail is whatever the field held before this failure: probably null, or text left over from an earlier error. The caught exception's own text never reaches the ITException.

I'll pass HexUtil.getErrorText(e) as the third argument in both branches. The comment on the generic Exception branch says it records the failure's error text, so this keeps the three paths consistent. It is probably also better than e.getMessage(), which can be null. I still need to check how getErrorText handles an exception with no message. The format strings, the severity and the thrown type stay as they are.

A test should cover both cases: an unknown host name and a port that refuses connections. It should check that the ITException message contains the exception's text rather than stale or null text, and that errorLevel is 16.